Label text composables are called through StringResources, a string-resource utility that also carries text drawing helpers under two spellings, text and Text. Text drawing should have one home separate from string lookup, with one entry point, so call sites read consistently and the utility stays focused.

In SquircleButtonContent, the button label is drawn by StringResources.text. It gets the label, the modifier, the style's label colour, 3, maxLines, the TextStyle built from the style's label typography, and the trailing 0 and 464. Other call sites use StringResources.Text with the same argument shape. Some of those files, like ComposableSlotContent, still need StringResources for stringResource. So the text drawing, not the resource lookup, is what should move into its own text-focused holder, TextComposables.text.

Here that means swapping the import and the call. Every argument stays as it is, including the 3 and the 464 flags, so colour, line limits and typography behave the same. The old import goes only where nothing else in the file uses StringResources. The uppercase Text callers elsewhere move to the same method. Whether the helpers should stay on StringResources still needs a look. A test or screenshot check should confirm the squircle label still uses the style's colour, maxLines and typography.